The AudioLayout code that shows the "recognizing" status on a live speaker segment calls a setter that no longer matches the segment item's API, so it probably fails to compile. Both places should set the status again, so users still see the localized `speaker_recognizing` text while a new segment is being recognized.

In `AudioLayout`, there are two places where a new segment starts during speech recognition and gets marked as playing and recognizing. The first works on `getLastSpeakerItem()` right after `addNewItemInSpeakersDataList`. The second works on a freshly built `recordSegment` before it is added to `mSpeakersDataListForShow`. Both call `setRecognizingHint(...)` with `R.string.speaker_recognizing`. The speaker item class probably exposes this setter as `setRecognizingTip` now, so these calls no longer line up with it. I still need to check that class to confirm the name and that it takes the same String argument.

The smallest fix is to rename both call sites to `setRecognizingTip`. Adding an alias on the item class would only keep two names for the same thing. The string resource, `mode = 2`, `setPlaying(true)`, and the adapter notification all stay as they are. I'll also search the rest of the project for any remaining `setRecognizingHint` uses. A test should check that a newly inserted segment in each path shows the `speaker_recognizing` text while it is playing.